In the class player, leaving the screen while the video is paused loses the user's spot, so it does not come back to where they stopped. Switching lectures also goes wrong. The new lecture's joint questions are tracked from the old lecture's progress. A lecture whose details are still loading can take over playback after the user has already picked a different lecture. Playback position and the chosen lecture should be kept reliably.

Right now `onPause` saves `mSeekPosition` only when `mVideoView.isPlaying()` is true. If the user has paused the video and then backgrounds the activity, the saved position is probably stale or zero, and `onResume` seeks to the wrong spot. I'll save the current position whenever `mVideoView` is non-null and keep the `isPlaying()` check only around the `pause()` call. That way I don't pause a player that is already stopped. The same rule covers both cases, and `onResume` needs no change.

`startVideoByLecture` doesn't reset `lastcurrent`. That field seems to track how far playback has gone for joint question checks, so a new lecture inherits the old lecture's progress and may skip or misfire its questions. I'll reset it to 0 at the top, since every lecture starts from its beginning.

The detail request callback calls `startVideoByLecture(lecture)` on every successful response. If the user taps another lecture before the response arrives, the stale one hijacks playback. I'll still store the joint list and `setHasGetDetail(true)` so the data is cached for later, but start the video only when `itemSelectedPosition == position`. Tests should cover pause, background, then resume returning to the same time. They should also check that a slow detail response for an unselected lecture doesn't switch the video.